The miscellaneous job tests drive several screens but never check what the user actually sees on them. The province picker could lose its "选择省份" title or header, and the delete-address confirmation or the mobile-data download warning could lose their message, and the tests would still pass. Each of these screens should be checked for its key visible text. The province screen's header view should also be checked to be shown on screen, so that a broken layout is caught.

Right now the MiscJobsTest address flow opens ProvinceActivity and goes straight to `provinceAdapter.listener.onItemClick`. The delete flow takes `ShadowDialog.getLatestDialog()` and clicks "删除" without reading the dialog's message. The download flow only checks that the dialog is a `NetworkRemindDialog` before clicking "继续下载". So each test confirms that the logic runs, but not that the user was shown the prompt or title that explains the action.

I am adding checks through the shared AppHost helpers. `texts(root)` already gathers the visible strings, so I use it on the province decor view for "选择省份". I use it on the delete dialog for "确定要删除该地址吗？" and on the remind dialog for the mobile-data warning. For layout I use the new `assertOnScreen`. It requires that a view is shown, has a width and height greater than zero, and has its top inside the root view's height. I apply it to the province binding's `mboundView1`. To reach that field I cast `binding(province)` to `ActivityProvinceBindingImpl`, which needs a new import.

The field has no descriptive name; `mboundView1` is probably the header bar, but that needs a check against the layout. The other job test files get the same kind of visible-text and on-screen checks. Text matching relies on the exact Chinese strings in resources, including the full-width question mark, so I copy them exactly. Each check runs before its click, so the test pins what is displayed at the moment the user decides.